The failure screen tests treat a card reader error differently from every other failure. Network, NFC and illegitimate-device errors are all checked in one table that says which failure screen each error selects. The card reader error instead has its own test that renders the whole local failure screen and looks for "Erreur 12" and "Erreur inconnue". I want the card reader case listed in that table like the others, so the error-to-screen mapping reads in one place, and the separate rendering test dropped.

Today FailureScreensTest has a table-style test built on matches(...). It asserts, for example, that refusal(442, "") selects NetworkFailureScreen, that refusal(500, "") selects nothing, and that Nfc.NotSupportedException() selects NfcFailureScreen. The card reader is missing from that table. Its only coverage is aCardReaderErrorShowsItsCode. That test builds an AppActivity, sets Error.current to CardReader.Exception("12"), renders Failure.Local.Screen() in a ComponentActivity, waits for "Erreur 12", and checks that the screen texts contain "Erreur inconnue". So the mapping from this error to its screen is only checked indirectly, through rendered text.

I'll add one row to the table asserting that matches(CardReader.Exception("12")) returns exactly a list holding CardReaderFailureScreen::class.java, and import that class from the cardreader ui screens failure package. Comparing the whole list also catches the case where a card reader error matches a second screen as well. With that row in place I'll remove the rendering test. How the reader's screen lays out its code is a question for that screen's own tests, not for a test about which screen gets chosen.

The unknown-error test just above it, the one waiting for "Erreur inconnue.", stays as it is. Dropping the card reader test may leave screenTexts, assertTrue or Error unused in this file. I still need to check whether other tests use them and remove any imports that are left dangling.